The occupier house preview view does not build against the regular support library. It calls constructors and methods that the library does not offer: layout managers built without a context, and one-letter methods on an `al` type, on `r`, and on the comment and map views. It also checks login through `isLoggedIn()`, which the rest of the app does not use for this. The file should compile and read clearly, and the screen should behave exactly as intended: horizontal pattern and equipment strips with dividers, a two-column equipment grid, the comment card for logged-in users, and the map centred only when a location permission is granted.

Today the view sets up its recyclers through calls with unclear names. `new LinearLayoutManager()` takes no context and is followed by `a(LinearLayoutManager.HORIZONTAL)`. The divider is an `al` built from the context and a horizontal orientation, and its drawable is set through `android.support.v4.a.a_2.a`. `r.v(equipmentRecycler5Item)` is called on the five-item strip. The grid is `new GridLayoutManager(2)`. The permission checks go through `android.support.v4.app.a_2.a`. Because of these calls the file cannot compile against the public support library, and a reader has to guess what each call does.

For each call, I work out the meaning from its arguments and the code around it. `a(HORIZONTAL)` on a linear layout manager can only be `setOrientation`. An object built with a context and an orientation, then given a drawable and added as an item decoration, is `DividerItemDecoration` with `setDrawable`. A static call taking the activity and a drawable resource id is `ContextCompat.getDrawable`. The layout managers need the context-taking constructors, and `baseActivity` is the context already used for the adapters. For `r.v(view)`, the pattern recycler right above it calls `setNestedScrollingEnabled(false)`, and the filter screens state that grids inside the page's scrolling do not scroll on their own. So `ViewCompat.setNestedScrollingEnabled(equipmentRecycler5Item, false)` is probably the intended call, not a guess at some other `ViewCompat` method. The permission check that is compared against `PERMISSION_GRANTED` becomes `ActivityCompat.checkSelfPermission`.

On the view's own collaborators, `commentView.a(comment, rank)` should become a descriptive `bindComment`, and `mapFragment.a(...)`, which receives the geocoded address, should become `moveCamera`. Both are renames on other classes, so those classes need the matching method names, and I still need to check what each one actually does. The login gate changes from `isLoggedIn()` to the static `BaseActivity.hasValidToken()`. Before I rely on it, I need to confirm that it treats an empty or expired token the same way `isLoggedIn()` did. If it does not, the rating and comment card could show or hide differently.

I am choosing the real library types over a local wrapper around the old names. A wrapper would keep the names unclear and still leave the layout managers without a context. The sibling code already follows the library API: the more-filter activities build `new LinearLayoutManager(this)` and `new GridLayoutManager(this, 3)`, and `EndlessScrollListener` uses `findLastVisibleItemPosition`. This file should match them.

There are a few edge cases. `LinearLayoutManager(context)` defaults to vertical, so the explicit `setOrientation(HORIZONTAL)` must stay on both strips. `DividerItemDecoration.setDrawable` rejects a null drawable, so the two divider shapes need to exist as resources. The comment logic keeps its nesting: the rank must be above zero, the comment must be non-null, and the card also needs a creation date. The map call still runs only when `mapFragment` is non-null and either fine or coarse location permission is granted. The address label is set either way.

A test should check that both strips lay out horizontally and each has one divider decoration. It should check that the equipment grid has two spans, and that the frame is hidden when the adapter's `setFacilities` returns false. The comment view should appear only with a valid token, a positive rank and a dated comment. With both permissions denied, the map camera should not move. The other screens in the same state, such as the filter activities' range bar listener and pin setter, need the same cleanup so the project builds as a whole.